The leave-application dialog in MainActivity is created as a generic DialogFragment and then cast back to PangoDialogFragment just to set its type. That cast is noise and a latent risk. The code should use its real type directly, with no casts and no unused imports.

Today showDialogLeaveApplication declares its local as a DialogFragment, assigns a new PangoDialogFragment, and then casts back to PangoDialogFragment to call setDialogType with LEAVE_APPLICATION. The cast can never fail here, but it hides intent and would fail only at run time if the assignment changed. Declaring the variable as PangoDialogFragment removes the cast. show() with the support fragment manager and the "DialogLeaveApplication" tag still resolves, because PangoDialogFragment is probably a subclass of the support DialogFragment, so behaviour stays the same.

Once nothing in the file names DialogFragment, its import is unused and goes too. I should search the file for other uses first. This is the same kind of cleanup as in ActivityRecognitionService, where a raw ArrayList cast over getProbableActivities becomes a plain List. No logic changes. A test only needs to confirm that back-press still shows the leave-application dialog with the same tag and type.